If a user signs out while the video lecture list is open and a lecture has just been downloaded, the app should still land on the sign-in screen and the downloaded file should be removed. Today that path can crash, probably because the list's download callback reloads a lecture that logout has already cleared.

In VideoLectureAdapter, the download event handler reloads the lecture by id through VideoLectureHelper.getDataById, puts the result into the list with list.set, and calls notifyItemChanged. Logout clears stored lectures and deletes downloaded files. That raises download events for rows still on screen, so getDataById probably returns null at that point. Putting null into the adapter's list would break when the row rebinds. The smallest fix is to return early when the lecture is no longer stored, so the row keeps its old entry. I prefer that to deleting the row or reloading the whole list, because the screen is about to go away anyway once logout routes to AuthActivity.

The test should use the real order of events. Open the Foundations section of video "1", download Contracts, and wait until the row shows "Remove". Then call IxrarioAccount.performLogout with "MANUAL_LOGOUT" and expect AuthActivity next. Wait until 1_vid001.mp4 is gone from DownloadHelper's basePath, then settle. Settling lets any late callbacks run, so a crash in the handler would fail the test.